The drag-sort screen no longer builds against the shared modules. `RequstModel` is now parameterised by the map's key and value types instead of by the map type itself, and `ISort` has moved into the `elnolin.rest.phone.tdfcommonmodule.listener` package. This screen still uses the old forms, so it fails to compile and blocks the rest of the build. It needs to compile against the current shared code. Saving a sort order must behave exactly as it does today: the same request key and the same parameter name for every sort type.

Today `saveSort` declares one local `requstModel` typed as `RequstModel<Map<String, Object>>`. Every branch of the `eventType` chain builds a `LinkedHashMap` called `objectMap` and puts the sort string under a type-specific name such as `spec_detail_sort_str`, `make_sort_str`, `menu_str` or `sort_str`. The two suit-menu detail branches also put `extendStr` under its own id name. Each branch then constructs `new RequstModel<Map<String, Object>>(key, objectMap)`, turns on the save progress with `setNetProcess(true, PROCESS_SAVE)` and posts through `serviceUtils.doApiPost`. The file also imports `ISort` from `com.elnolin.listener`.

Neither form matches the shared code any more. The other call sites are moving to two type arguments, for example `RequstModel<String, Object>` and `RequstModel<String, String>`, so `RequstModel` now probably takes the key and value types of its parameter map. `ISort` now lives under `elnolin.rest.phone.tdfcommonmodule.listener`. A single type argument is now the wrong arity and the old import no longer resolves, so this file does not compile. Nothing in its runtime logic is wrong.

My fix is to change the local's declared type and each constructor to `RequstModel<String, Object>`, and to update the `ISort` import. `objectMap` is already declared as `Map<String, Object>`, so `String` and `Object` are exactly its key and value types and the argument should fit the new constructor without changes. I could have used a raw `RequstModel`, which one of the workshop activities still does. I don't want that here, because it throws away type checking on the parameters. I could also have used the diamond, as some of the other files do. That would work, but I'd rather keep the explicit type arguments already used in this file, so the edit stays mechanical and easy to review across all the branches.

The request keys, parameter names, the `extendStr` handling and the order of `setNetProcess` before `doApiPost` stay as they are. `MENU_SORT`, `SUIT_MENU_SORT` and one other branch all post `menu_menu_sort_menu_key`. `MENU_KIND_SORT`, `SUIT_KIND_MENU_SORT` and `ADDITION_MANAGER_KIND_ADDITION_SORT` all share `menu_kind_menu_sort_kind_menu_key`. Those duplications are how the code already works, and I'm not touching them. Each branch needs the same small edit, and missing even one would still break the build, so I'll go through every branch rather than trust a search for the first few. I also need to check the branches past `SUIT_KIND_MENU_SORT`, plus anything else in the class that names `RequstModel` or `ISort`.

Beyond this file, every other user of `RequstModel` with a single type argument, and every import of `ISort` from its old package, needs the same treatment. The other files I know of also move imports such as `SafeUtils`, `ShareUtils` and the member VOs into `phone.rest.elnolin...` packages. This file's other imports probably deserve a look as well, but I won't change any that still resolve. I also still need to confirm that `doApiPost` accepts the two-argument form, which is probably the case given the other callers.

A test should first confirm that the module compiles. Beyond that, for each `eventType` it should check that `saveSort` posts the same request key with the same parameter names and values as before. For the two suit-menu detail branches, it should check that `suit_menu_id` or `suit_menu_detail_id` carries `extendStr` and that `sort_str` carries the sort string. That pins down that the type change altered nothing about what reaches the server.